The fields of the selected care unit holder have names that don't match what they hold. The service's getters therefore read oddly: the station-id getter returns a field called accountId, the nurse-station-name getter returns stationId, and so on. This makes the code easy to misread and easy to break when someone "fixes" the wrong line. Every field should be named for the value it carries, and what each getter, refresh and saved selection returns or stores must not change.

Right now the holder, which accountManager probably is, declares unitId, accountId, stationId, stationName and unitName in constructor order. The values callers pass in those positions are really an access token, the station id, the nurse station name, the username and the account id. BackendService has worked around this. getScStationId reads accountManager.accountId. The account-id getter reads unitName. getAccountName reads stationName. getNurseStationName reads stationId. The save call and onRefresh pass unitName and unitId where an account id and an access token are meant. Nothing is wrong at runtime; the labels are just shifted by one slot. I could reorder arguments at every construction site instead, but that touches more callers and risks a swapped string that the compiler can't catch. Renaming in place keeps positional callers valid. I'll rename the fields and constructor parameters to accessToken, stationId, nurseStationName, username and accountId, then point each getter, the saveSelection call and startReInitTask at the field of the same meaning.

The values read stay the same, so the null-manager fallbacks and the preferences written by saveSelection (setSelectedUnitId, access_token, the careUnit JSON) keep their contents. Only saveSelection's first parameter name changes. I still need to search the project for other readers of the old field names, because any I miss that read accountId or stationId would silently return a different value. A test should build the holder with distinct strings and check that each getter, the saved selection and the refresh arguments carry the expected value.